This fragment imports PermissionCallback, BaseFragment and R from packages that no longer hold them, and other fragments import them from yet other packages. Each should be imported from the one place it now lives, so the fragment compiles and all fragments share the same base classes.

At present this fragment takes PermissionCallback and BaseFragment from com.alipay.sdk.m.base and its resources from com.alipay.sdk.m.device.R. Sibling fragments take the same types from com.alipay.sdk.m.reward3, com.alipay.sdk.m.permission, com.alipay.sdk.m.l, com.alipay.sdk.module.callback or com.alipay.sdk.module.base, and R from com.alipay.sdk.m.ui5 or com.alipay.sdk.module.res. The shared base types now sit in com.alipay.sdk.lifecycle, and the app's resources sit in the single R class dirty.cat.chargingbox.zhisheng.one.R. I am pointing the imports there rather than keeping per-package copies, because duplicates would let fragments extend different BaseFragment classes. The fragment also needs com.alipay.sdk.tid.Callback imported, as its neighbours in ui3 and ui do, probably because code in the body refers to it.

Layout and id names must exist in the unified R, so the body's resource references still need a check. The real test is that the module compiles, and that the fragment's permission flow and camera preview behave as before.